The view model classes and the fields that hold them have names that do not match what they manage. The live channel model is called AccountViewModel. The series model is called MovieViewModel, the same simple name as the VOD model. In the splash screen, the field for the movie CategoryViewModel is called seriesCategoryViewModel, and the field for the series-category model is called userViewModel. Anyone reading the splash screen, the main activity or the tests can easily wire the wrong model. The goal is for every view model and every field to be named after the content it handles, with no change in behaviour.

Right now the splash screen asks the ViewModelProvider for each model and stores some of them in fields whose names say something else. The field seriesCategoryViewModel holds the CategoryViewModel, which covers VOD categories. The series-category model sits in a field called userViewModel, and the live channel model sits in streamViewModel as an AccountViewModel. The series model is also called MovieViewModel, so the real VOD MovieViewModel has to be written out with its full package path to tell the two apart. MainActivity has the same trouble, with fields like streamViewModel, recentViewModel and categoryViewModel. In the test, getAllChannelsLiveData is paired with fetchFavoriteChannels-style checks, and getAllSeries returns the latest series, not all of them.

I want to rename the classes themselves, not just the fields. The names AccountViewModel and series.MovieViewModel are wrong for anyone who uses them, so adding comments or only fixing local fields would leave the trap in place. The classes become LiveChannelViewModel and SeriesViewModel, and their factories are renamed to match, which means the Dagger component wiring changes as well. In the splash screen the fields become movieCategoryViewModel, seriesCategoryViewModel and liveChannelViewModel. The field names move around, so I have to check every use further down the file, which probably includes replaceAll and save calls. Otherwise something like seriesCategoryViewModel would silently end up pointing at the other model's data. The keyed "channels" ItemSettingsViewModel keeps its key and its field name.

Elsewhere, MainActivity gets the same field names. The test gets the renamed LiveData accessors: getFavoriteChannelsLiveData, and getLatestSeries next to getAllSeries. I still need to look for any other callers and factory bindings in the project. The tests should confirm that each model, under its new name, still reads back the expected data. That means the favourites list holds only the favourited channel, the latest series come in last-modified order, and the full series list returns all three entries.